When the live photo tool opens the photo picker, it lists every image in the gallery, including plain stills that the tool cannot use. The picker for this tool should show only motion photos, each one marked as such, so users cannot pick a photo the tool would reject.

In the picker's cursor loop, PicSelectActivity builds an item for each image row and adds it to pendingItems without any check on whether it is a motion photo. When the live tool opens the picker with PickerConfig.motionPhotoEnabled set, I want the loop to run MotionPhotoDetector.isMotionPhoto on the file path, store the result on item.isMotionPhoto, and skip the row unless that result is exactly true. Filtering at load time means the grid, the bucket grouping and the counts all see the same reduced set, instead of hiding cells later in the adapter. A null or false result both count as not motion.

The test should place two files in a registered gallery, a motion JPEG with an embedded MP4 and a plain JPEG. It grants READ_MEDIA_IMAGES, clicks the live tool's DispatchClickListener, and then builds the picker with Robolectric. It then checks that bottomListView's adapter holds exactly one item and that the first cell's ivMotion badge is visible, which covers both the filtering and the tagging.